The admin listener that a program opens with -Dwebtadmin.port does not reliably answer a request when its bytes reach the socket in more than one piece, which happens on slow or busy links. The admin prompt should get its reply no matter how the request is split. The listener should also keep serving later connections after one has finished. That includes connections that close without sending anything, such as a bare port probe. The existing admin test also needs to wait on something that actually shows the admin port is ready.

The admin test starts a child program with -Dwebtadmin.port, waits for it, and then drives WebtAdmin against that port. The wait is weak. ProgramMain prints "ready" right after WebtConnectionPool.getGroup("g1"), and the test polls the child's output for that word. Having the pool loaded does not mean the admin listener has bound its port, so the WebtAdmin run can race the listener. The check I need is whether the port accepts a connection, so I'm adding a small listening(port) helper that tries a Socket to 127.0.0.1 and returns false on IOException. The "ready" line then has no purpose and goes away.

The main problem is in how the listener reads a request. From the symptom, it probably assumes one read off the socket returns the whole frame, header and body together. That holds on loopback when the client writes everything at once. If the header or body arrives short, the listener likely misparses the frame, fails, or drops the connection. The fix belongs in the listener's read path: it should read until the full header and then the full declared body length are in hand. I'd rather reuse the blocking, length-driven reading that WebtInputStream already does for the reply side than add a custom retry loop. How the listener reads today still needs a careful look before I change it.

A test should pin this down at the unit level, without a child JVM. I start a WebtAdminListener in-process as a daemon thread on a port taken from a just-closed ServerSocket. I build a real request the way the admin client would: a WebtCarrayBuffer holding a serialized WebtAdminCommand POOLMONITORING_R, with message type 300, serialized into a byte array. I write the first 10 bytes, flush, sleep 300 ms, and then write the rest. That split cuts the frame inside what is surely the header, so a single-read listener cannot get the whole frame. The reply is read with WebtInputStream and must have the string "success".

I run that exchange twice on fresh sockets. One success could hide a listener that handles a single client and then stops, or whose accept loop dies after an error. The second round shows it keeps accepting.

There is an edge case in the wait itself. listening() connects and closes at once without sending a byte, both in the new test and in the existing one. The listener must treat an empty connection as normal end of input. It should close that connection and go on accepting, not log a failure and leave the loop. If it can't do that, the probe that waits for readiness would break the very thing the test then uses, so the second round covers this case as well.

Housekeeping: the listener reads settings through webt.properties, so the test points it at a settings file with log.level=info. It restores the previous value in finally, or clears it if there was none, so other tests in the same JVM are unaffected. A 60-second timeout keeps a listener that hangs on a partial frame from stalling the build. The failover and secure-channel tests changing alongside are separate work and don't affect this.